The title bar classes are littered with raw magic numbers where Android framework constants belong. Examples are -1 for layout widths, 0 and 4 for view visibility, 1073741824 for measure modes, and 17 for gravity. This makes the layout and visibility logic hard to read and easy to get wrong. The code should say what it means through the named framework constants, with no change in behavior.

In ConfigurableTitleBar the constructor builds its FrameLayout.LayoutParams with -1 as the width. In the title and right-button cases, the visibility calls pass 0 for shown and 4 for hidden-but-keeping-its-slot. A reader has to remember that 0 is VISIBLE and 4 is INVISIBLE, not GONE. That distinction matters here, because the comment says empty text keeps the title's slot. I am replacing each literal with its framework name: MATCH_PARENT for -1, View.VISIBLE for 0 and View.INVISIBLE for 4. These constants have exactly those values, so the compiled behavior is identical.

I could have added local constants or helper methods for "show" and "hide". That would hide intent behind another layer, though, and the framework names are already the common vocabulary. The same cleanup goes into TitleBarView alongside this one. There, 1073741824 becomes MeasureSpec.EXACTLY, 0 becomes LinearLayout.HORIZONTAL, the -1 pairs become MATCH_PARENT, and 17 becomes Gravity.CENTER, which needs a new import. Keeping the two classes consistent avoids a half-readable hierarchy. I leave the id 80001 and QBStyleConstants.NONE alone, since they are not framework constants. No new test is needed beyond confirming that the title and right button still toggle between visible and invisible on empty text.